HomeActivity exposes its deep-link URL constants as public fields, and some of them exist only so tests can reference them. I want these constants hidden and unused ones dropped, so the activity's public surface stays small. Tests should keep opening the same pages by following the literal games:// links.

CommunityPostDetailFragmentTest builds its link from HomeActivity.COMMUNITY_POST_URL and appends the post id. Once HomeActivity's URL constants become private, and the community-post and reload constants are removed entirely, this test no longer compiles. The test's real purpose is to check that a games://sdk/home/community/post link with COMMUNITY_POST_ID=7 opens CommunityPostDetailFragment. I could leave a public constant for the test, but that would keep the coupling this cleanup is meant to remove. Spelling out the literal link also makes the test check the routing contract as an outside caller would see it.

So I replace the constant with the full string "games://sdk/home/community/post?COMMUNITY_POST_ID=7" and drop the now-unused HomeActivity import. The rest of the test stays as it is: awaiting the fragment and idling until the detail container is shown. ReloadGameCenterDialogTest and CustomerServiceTest get the same treatment. Before I finish, I should grep for any other references to the removed public constants.